When MathImageServlet gets fontSize=0, it does not render the formula the way it does with no fontSize at all. A size of zero should fall back to the default size, so the picture is visible and matches the plain request in width and height.

The servlet reads a fontSize parameter and probably uses it directly to set the font, so a zero gets through as a real size. The result is then an empty or degenerate image rather than a readable formula. The neighbouring test in ServletsTest already checks that some bad request still yields an image of height 24, so the servlet clearly has a notion of a fallback. I want zero to hit that same default path, not be clamped to some small positive size. Then the output is identical to omitting the parameter. Whether negative sizes need the same treatment still needs a look in the servlet's parsing code.

The test fetches a+b twice over HTTP, once with fontSize=0 and once without. It asserts that the zero-size image has a dark pixel, so something was actually drawn. It also asserts that its width and height equal those of the plain request. Comparing against the plain image pins down that the fallback is the default itself, not merely some non-empty size.